When a track is streamed, the free-play allowance is taken from the general limits' free single plays value rather than from the stream policy's free tracks limit. Streaming should honour the limit configured in the stream policy, so that configuring it has the intended effect.

In PlayTrackSuspend, access is evaluated from repository.state with PlaybackMode.Stream. The free-play count, however, is read separately from the AccessState in downloadsFlow, through config.limits.freeSinglePlays. A negative value is then raised to 0. The stream decision should rely on the stream policy's own setting, so the field to read is config.streamPolicy.freeTracksLimit.

I am only changing which field is read. It stays on downloadsFlow and not repository.state, because the comment documents that split and changing the source is a separate question. The negative clamp stays as it is: -1 becomes 0 and 3 stays 3. Other readers of limits.freeSinglePlays probably need a look to see whether they mean the stream limit too.

A test should set the two fields to different values and check that the stream limit is the one used. It should also check that a negative stream limit is treated as 0.